After a social login, the user-data listener crashes if any returned profile value is null. It also writes every profile value into the debug log. The listener should tolerate a missing gender or other missing fields, still map gender to its code, and keep profile values out of the log.

Right now the onComplete path in UserLoginDataListener loops over info.keySet() and appends key=value with info.get(key).toString(). A single null value throws a NullPointerException. It also puts the user's profile data into the log text. Later, the gender returned by fragment.getUserInfoValue is compared with gender.equals(...), which throws whenever the platform gives no gender. The existing comments even say these values must be non-null, and the third-party SDK gives no such guarantee. A simple null check before toString would stop the crash, but the values would still end up in the log. Writing only the keys fixes both problems, and the keys are still enough to see which fields came back.

For gender, I turn every comparison around into the form "男".equals(gender). A null then falls through to the existing else branch and becomes "3", the same as any unrecognized value. "1" and "2" are kept as they are. A test should check that a null gender gives "3", that "男" and "女" give "1" and "2", and that a map with null values gets through the logging loop without an exception.